Several names in the battle and menu code say something other than what the code does. The collision helper behind every hit check is named like a point-in-rectangle test, but it tests whether two boxes overlap. The two images on the battle loading screen have generic background and overlay names, though one is the loading frame and the other the bar revealed as loading advances. The menu's row table is called just a byte table. Please rename these so they say what they are, with no change in behaviour, and keep the collision tests meaningful.

The collision helper in GraphicsUtil is called isPointInRect and takes pointX, pointY, expandX, expandY. Its own doc comment already calls it a strict overlap test. It returns true only when pointX lies strictly between rectX - expandX and rectX + rectWidth, and the same holds on the y axis. That is a standard overlap test for two boxes, with the second box's width and height passed as the "expand" values. BattleScreen calls it three times: special effect against enemy body, enemy attack box against player body, and player attack box against enemy body. Each call passes a full box for the second rectangle. A reader who trusts the name would think the enemy's body box is a single point, and hit detection is easy to misread that way.

I'm renaming it overlaps and its last four parameters boxX, boxY, boxWidth, boxHeight. I'll also reword the doc comment to match. I'm keeping the argument order and the strict comparisons exactly as they are. That way every call site changes only the method name, and no hitbox offset such as the -17 and -10 enemy offsets or the facing-dependent player offsets can shift by accident. I thought about keeping the old name as a deprecated alias. But the callers all belong to the project, so a clean rename with no second entry point is simpler. Wrapping the boxes in a small rectangle type would read better, but it would touch far more code than a naming fix should.

The loading screen has the same problem. loadAssets puts the "loadingkuang" image into GameCanvas.backgroundImage and "loadingtiao" into overlayImage. The draw code centres the first on the 128 by 160 screen. The second is drawn 14 pixels lower and clipped to loadStep * width / 17 pixels wide and 3 pixels tall, which is how the bar fills in. So one image is the frame and the other is the progress bar, and I'll name them loadingFrame and loadingBar. The state transition that clears both when it falls back to initialState has to use the new names as well. So do the field declarations in GameCanvas. Since those are public statics, I'll need to search for any other reader of them that probably exists.

GameTextTable.byteTable holds the list of menu entries. GameCanvas fills it with different sequences depending on whether a save exists and whether hasUrl is set. The up/down navigation wraps menuIndex against its length, and the menu logic tells the save-present layout apart by checking for length 6 without bigMode or 7 with bigMode. Calling it menuRows says what it is. Its declaration and any other readers in GameTextTable probably need the same rename, and I still need to check those.

No behaviour should change, so the edge cases are the ones that already exist, and they must survive. Boxes that only share an edge do not overlap, because every comparison is strict. The callers skip a zero-width attack or special box before calling, and the helper itself does nothing special with zero sizes. The loading bar's multiply-before-divide order keeps it from truncating to nothing on early steps. The renames leave all of that alone.

The existing test in RulesTest should move to the new name and keep its four assertions. Two boxes that share inner points overlap, including when the second box sits up and to the left of the first. Boxes that only touch along an edge or at a corner do not. Those assertions pin down the strict-inequality contract, so a later "cleanup" to non-strict comparisons would fail.